When the road-request web service answers with an HTTP error instead of a normal body, the app misbehaves. Sending a road request leaves the loading spinner open and shows no message. Loading "my road requests" never reaches the not-found state. Both screens dereference a body that isn't there. An HTTP error should close the loading dialog and show the usual error message, or show no requests. Tests need a reliable way to make the service answer every call with such an error.

The test fixture can already make the service look unreachable. It points LIMO_WEBSERVICE_KEY at a port where nothing listens, so calls fail as if the network were down. That only exercises onFailure. An HTTP 404 goes through onResponse with a null body. In RoadRequestsPresenterImpl that hits an assert and then getStatus on null. In MyRoadRequestPresenterImpl it calls response.body().getStatus() directly. Neither path is covered, so I want a second kind of broken service that actually answers.

In the fixture I start a JDK HttpServer on 127.0.0.1 with port 0 and read back the port it picks. It has one context at "/" that sends 404 with no body. Most service paths start with "/", so they probably ignore the base link's path, and the root context catches everything anyway. I start the server from a daemon thread and join it, so the dispatcher thread it spawns is probably a daemon too and never keeps the JVM alive after the tests. IOException and InterruptedException become AssertionError so tests stay free of checked exceptions.

The presenters change with it. The road-request send treats a null body like any non-200 status: it dismisses the loading dialog and shows error_occurred. The details load treats a null body as status 400, calling onDataNotFound. The tests should pin down that after a send the latest dialog is a SweetAlertDialog with that message, that no plain Dialog spinner is still showing, and that the typed description is kept. On the list screen, an HTTP error should leave the adapter empty.